The social agent API uses the opaque type names `cb` and `cc` for the call result and the callback listener. Nobody can tell what these are from the signatures. The API should use descriptive names for both types so that agent implementers and callers can read and use it without digging.

Right now the abstract SocialAgent declares login, updateUserInfo (both overloads), askPeopleForSomething and share with a `cc` listener parameter. getLoginResult and getUserInfo return `cb`. Reading the two types themselves, `cc` is the listener interface with a single onResult method, and `cb` is the result class whose plain no-arg instance means a failed call. The names are unclear and say nothing about either role, so I'm renaming them to SocialListener and SocialResult.

This is a pure rename with no behavioural change, so every signature must move in lockstep. That covers the abstract methods here, the interface's onResult parameter, and AlipaySocialAgent's overrides and imports. It also covers its inner UserInfo, which extends the result class, and the places where it builds failed results. The Robolectric LoginExample's result array and import move too. Other subclasses or callers may still use the old names and need a look. A test only needs to confirm everything compiles and that login still delivers a SocialResult through the lambda listener.